The view models in the app signal data-binding changes by passing bare integer property ids to notifyPropertyChanged, such as 116, 26, 140 and 85 in NewsViewModel. These numbers are unreadable and break silently whenever the generated binding ids are renumbered. Every notification should refer to its bindable property by name so it stays correct across builds.

Right now NewsViewModel's setters for the global and local placeholder states, and the methods that update the global and local news HTML, each call notifyPropertyChanged with a hard-coded number. Those numbers only mean something through the generated data-binding id table. When a bindable property is added or removed and the ids shift, these calls would quietly notify the wrong property, or none, and the layout would stop refreshing. Nothing in the code ties 116 to globalNewsPlaceholder or 85 to localNewsHtml, so a reviewer can't check them either.

The fix is to import the project's generated BR class and use the named fields: globalNewsPlaceholder, localNewsPlaceholder, globalNewsHtml and localNewsHtml. The same bare literals appear across the other view models too, such as LoadingViewModel, StateViewModel, SearchTabsViewModel and ThemeViewModel, where id 0 becomes BR._all. So I'm converting them all together rather than adding a local constants file that would drift in the same way. SelectedTabSearchView compares against the id in an override, so that comparison has to switch to the named field as well. Each named field must match a real bindable getter, or the build fails, and that compile check is the main guard. A test could assert that changing each state fires a callback with the matching BR id.